The OTP login error dialog misbehaves in a few cases. When WhatsApp delivery fails and the user has no email, the message still points them to WhatsApp, the method that just failed. A WhatsApp failure always shows an SMS button, even when SMS is not available to the user. And one dialog action, after dismissing the dialog, still goes on to submit the OTP verification. Each of these should be fixed.

The failure-message `when` picks the WhatsApp-oriented text (built with `textEmail(maskPhoneNumber(...))`) in two cases. The first is when the current method is EMAIL and WhatsApp exists. The second is whenever there is no email but WhatsApp exists. That second case never looks at `curMethod`, so a WhatsApp failure for a user without email sends them back to WhatsApp. I am adding `curMethod != WHATSAPP` to that second case, so that a WhatsApp failure falls through to the later branches. The comment says plain SMS text is the last resort. I am guarding only that branch and leaving the EMAIL branch as it is. Without showAll, the button logic adds BT_SMS on a WhatsApp failure no matter what. The EMAIL branch already checks `hasWhatsapp`, so I am using the same pattern and gating BT_SMS on `hasSms`. If SMS is missing, the dialog may end up with no action buttons. That needs a look, but it beats offering a method that does not exist.

Separately, one handler branch dismisses the dialog and then falls through to building `RequestVerifyOtpLogin` and verifying. That branch is probably meant to end the flow, so it needs a `return` after `dismiss()`. Tests should cover a WhatsApp failure with no email (no WhatsApp message), a WhatsApp failure without SMS (no SMS button), and that branch (no verify request after dismiss).